The order field in CurrencyConversionResponse is typed with the Order class from the data.model.temp package, and its comment claims that class sits in the same package. The response's order should use the conversion-specific order model in data.model instead, so the currency-conversion payload maps to the right type.

Today CurrencyConversionResponse holds its order as lib.visanet.com.pe.visanetlib.data.model.temp.Order, written with the full package name in the field, setter and getter. The Javadoc says it refers to the Order type "in this same package", which probably no longer matches where the class lives. I want the order to be the OrderConversion model in data.model, which is presumably the shape the conversion response carries. I keep the fully qualified name instead of adding an import. That matches how the field is already written and avoids any clash with another Order type. The comment needs to say the new type and package.

The setOrder and getOrder signatures change, so any caller that passes or reads a temp.Order has to be updated. The other changed files probably cover this, but I still need to check them. Serializable matters too: OrderConversion has to be Serializable, or serializing the response fails. A test should deserialize a sample conversion response and confirm that getOrder returns a populated OrderConversion.